BigDecimal entity fields do not map to the proper JDBC SQL type. A BigDecimal value such as 2.50 should be stored and read back unchanged, with its scale kept, so that decimal amounts like prices round-trip correctly through the DAO.

ColumnType pairs each Java type with a java.sql.Types code. BigDecimal currently maps to Types.DECIMAL, and that code is probably used for parameter binding and for schema generation. I think some drivers or the test database treat DECIMAL with default precision or scale differently from NUMERIC. The result is that a value like 2.50 can come back rescaled, and then BigDecimal.equals fails because it compares scale as well as value. Switching the mapping to Types.NUMERIC is the one-line fix. It keeps the enum's shape and leaves every other mapping alone.

I still need to check where the type code is turned into DDL and where it is used in setObject or setNull calls, so that NUMERIC produces sensible column definitions. A test should give the test entity a BigDecimal price set to new BigDecimal("2.50"), insert it, reload it by id, and assert equality with the same value. That pins down the scale as well as the number.